In the encryption-key flow, the key slot indices are held in variables named `previousValue` and `currentValue`. Those names hide the fact that they are key indices and which slot each one is for. They should be renamed so the primary and secondary key writes are easy to follow, without any change in behaviour.

In EncryptionKeyObtainCallback, both indices are read from lockControllerBundle.keyState before setKey changes the bundle. The current index is used at once to store the primary key as PRIV_ADMIN. The previous index is passed into EncryptionResultCallback, which later stores the secondary key in that slot once the lock accepts it. Because the names say "value", a reader cannot tell they come from getPreviousKeyIndex and getCurrentKeyIndex. The order of reads matters here, so that hurts.

I will rename them to previousKeyIndex and currentKeyIndex. In EncryptionResultCallback, the field, the constructor parameter and its use in setKey need the same name so the index reads the same across both classes. Other files in this pass get similar tidying. Nothing else changes: read order, arguments and the 606 error path all stay as they are. Existing tests on slot placement should still pass as written, since the behaviour is the same.